The calendar test class spells out the same fixed measure-and-layout step, an exact 480 by 700 size, in two places: in the helper that creates and shows the calendar, and again in the helper that finds a day's column. If the two ever drift apart, tests would lay the calendar out at different sizes. I want a single definition of that layout, with a note on why rebuilt pages depend on it.

Right now the factory helper builds the SDPlusCalendar through UcFactory, registers it as "Cal", sets it as the content view, then measures it with exact 480 by 700 specs and lays it out at 0,0,480,700 before returning it. The column helper repeats the same measure and layout calls before it looks up the cell via dayCell. Its comment says it does this because that layout is what fills rebuilt pages. So the repeated layout is not incidental. When a page is rebuilt, it only gets its day cells after such a layout, and both helpers rely on that.

I'll move the two calls into one private static method that takes a View. Its doc comment will carry the explanation about rebuilt pages. The factory calls it and then returns the cast calendar. The column helper calls it in place of its own copy, and its comment loses the layout clause because that now lives on the new method. Behaviour should stay the same: same specs, same bounds, same order relative to dayCell. This matches the readPng cleanup in the signature pad test. No new test is needed; the existing column-based assertions are what show the refactor keeps cell positions the same.